The undo and redo state callbacks in the effects screen each split on the enabled flag, but both branches make the identical call to update the button. This duplication is confusing to read and invites the two paths to drift apart. The callbacks should be simplified with no change in behavior.

In onUndoStateChanged and onRedoStateChanged, the listener checks whether enabled is true, calls updateUndoRedoState with the text view, count, button, drawable and enabled, then returns. Otherwise it falls through to the exact same call with the same arguments. The branch does nothing: both paths pass the same values. It reads as if one case was meant to be handled differently, which could mislead whoever next touches this code.

I'll replace each body with a single unconditional call to updateUndoRedoState, passing undoText/undoButton with R.drawable.undo, or redoText/redoButton with R.drawable.redo, as they do now. Since enabled is already passed through, updateUndoRedoState is where any on/off difference belongs, so nothing else needs to change. Behavior stays the same for both true and false. A test firing each callback with enabled true and false should confirm the same button, text and drawable updates as before.